On a fresh install no language is stored yet, so when a request fails the user can get the failure message in a language other than Chinese, even though the app's strings are Chinese. A failed request should tell the user in Chinese: "网络异常,稍后再试".

At startup, BaseApplication.onCreate runs SharedPreferenceUtil.init and then HttpUtil.init. Nothing writes "key_language" before that, so on a first launch the key is empty. The failure toasts and the request language probably read this key, and with it empty they fall back to something other than Chinese. The fix belongs at application start: if the stored value is empty, save "zh" before HttpUtil.init. I don't want to hardcode Chinese inside HttpUtil, because a language the user has already stored must still win. So I only fill the key when it is empty, checked with TextUtils.isEmpty.

The test for this goes in HttpUtilTest. It stops the stub server so the request to GETUSERBASE through HttpUtil.doPost fails. The callback hands back its message asynchronously, so the test uses ServerRule.await until onFailure has set it. Then it asserts the exact text "网络异常,稍后再试". The test relies on the app's start having already stored the default, so I'll note that in a comment.